When the player's dynamics list is reloaded in the background, the worker thread still targets the old in-game screen and ends with a screen refresh. The loading indicator is never cleared, so the busy overlay stays up after the list has been rebuilt and refocused. The reload should target the dynamics screen and leave no indicator behind.

ItemRemover runs on its own thread. It clears owner.playerDynamics, calls static helpers on InGameScreen to reload the player data and rebuild playerList, and drops both playerList and friendList from owner.children. It then re-adds playerList, gives it focus, unfocuses friendList if one exists, and activates playerList. The last call is GameManager.refreshScreen(). The screen that owns these lists is now DynamicsScreen, and its player page loader is loadPlayerPage, so the owner type and both static calls have to move to it. GameManager also pairs showLoading with hideLoading, so the thread should end with hideLoading rather than a bare refresh.

AltItemRemover, MessageRemover and SysMsgReloader need the same ending. I keep the order as it is: hideLoading comes only after the new list is added and activated, so the indicator never clears over an empty page. The friendList null check stays. A test should show that after the player page reloads, playerList has focus, friendList does not, and the loading indicator is gone.